TextFieldSnippetType3VR takes a callback argument but never uses it. Every TextFieldSnippetType3View it builds gets null for its interaction listener, so hosts that pass a listener never receive text-field interactions from these rows. The listener a caller supplies should reach every view the renderer creates.

Right now the constructor's `callback` is a plain parameter typed `TextFieldSnippetType3Callback?`, not a property. `createViewHolder` builds `TextFieldSnippetType3View(parent.context, null, 0, null)`, so the fourth argument is always null, whatever the caller passed. I'm making `callback` a `private val` so `createViewHolder` can read it and pass it through. I'm also changing its type to `TextFieldSnippetType3Interaction?`, because that is probably what the view's fourth constructor parameter expects. I should confirm that against the view's signature.

Keeping the default of null keeps callers that pass no listener compiling, and their views behave as before. Any call site that passes a `TextFieldSnippetType3Callback` will need another look, since its type no longer matches. A test should build the renderer with a mock interaction, create a view holder, and check that the view holds that same listener. A second check should cover the no-argument case: the renderer still builds a view with a null listener.